The event callbacks in `EventLambda` don't build against the real Compose and domain types. Their imports point at packages with unclear single-letter names. The link-tap branch reaches the text layout through members like `b.g(...)` and `.a`, and the region-update branch passes an untyped `List<Object?>` into `ContentRegionState.copy`. The callbacks should compile against the actual Compose text, geometry and runtime APIs and the proper region type, with link taps and region updates behaving as before.

The text-layout type comes in as `G1.t_2`, the tap position as `f1.d_2` and `MutableState` from `M0`. None of these names say what they are. In branch 3 the callback unwraps the tap through `(p1 as d_2).a` and asks for the character offset via `value.b.g(a)`. If the layout is missing, it finds no span. Otherwise it walks up parents to the nearest `SpanStyle.Link`. Branch 4 passes `argument as List<Object?>` to `copy(regionsToShow = ...)`, which probably expects a typed list of regions.

I'll import Compose's `TextLayoutResult` and `Offset` under the existing aliases `t_2` and `d_2`. That way the body keeps its identifiers and only the member calls change: the tap is cast directly to an `Offset` and passed to `getOffsetForPosition`. `MutableState` comes from `androidx.compose.runtime`. For branch 4, I'll cast to `List<RegionEntity>`. That cast is unchecked because of erasure, so element types aren't verified at runtime.

`ActionLambda` has the same link-tap logic and needs the same treatment. It also uses `UriHandler.openUri`.

Tests should pin down three things:
- a tap inside a nested span resolves to its enclosing link;
- a tap with no layout yet does nothing;
- the region update replaces `regionsToShow` with the given list.